In FlutterSetup, the shared public static field holding the ChannelBridge is called channelHandler, which misstates what it is: it is a bridge, not a handler. It should be named channelBridge so that its name matches its type and purpose and readers are not misled.

FlutterSetup declares a public static final ChannelBridge, built as an anonymous subclass that overrides getInterceptor. Its doc comment says one shared bridge instance goes to every registered channel. During engine setup the instance is passed to FlutterChannelRegistry.registerChannels. The field is named channelHandler, which suggests a message handler instead of the bridge it is. I want to rename it to channelBridge and update the registerChannels call so the name agrees with the type and the comment. The object, its overrides and the registration order stay as they are.

Since the field is public static, other classes could reach it as FlutterSetup.channelHandler. I am told no other code file changes, so I expect no outside references, but I still search the project, including any reflection or string lookups, before renaming. I am not adding a deprecated alias, because it would keep the old misleading name around. A compile of the project is the main check, along with confirming that channel registration still receives this same instance.